The app has nowhere to persist a signed-in user's profile, the login type and session, or the time of the last data sync. Users can't stay logged in across restarts, and the app can't tell whether the next data update should be full or incremental.

Add persistent storage for these values.

The shared preference key interface today holds only app-level entries such as APP_DESCRIPTION, ABOUT_LINK and INDIVIDUAL_ROUTES_ORDER_LINK. Nothing covers the user or the sync state. I'm adding a user preferences manager that writes to the default shared preferences, the same file PreferencesManager uses. It needs stable key names for the login type, user id, session id, photo URL, name, email, token, the database timestamp and a base-map-loaded flag. Those keys belong in this same interface, not scattered as literals in the new class, so it can static-import them. Keeping them in one place also makes a clash with an existing key in that shared file easy to spot.

Edge cases sit in the manager. USER_ID is stored as an int, so it defaults to 0. SESSION_ID defaults to null, and an empty session means logged out. A DB_TIMESTAMP of 0 means the next update is a full one. Logout must remove every profile key but leave DB_TIMESTAMP untouched. A test should check that save, logout and isLoggedIn behave this way.